The challenge-reset and other dialog listeners get the Activity context through an unclear `m()` call, and one also starts an activity via `a(intent)`. These listeners should use the standard Fragment calls `getActivity()` and `startActivity()`, so the code is readable and easy to follow.

In `ResetChallengeClickListener.onClick`, the code reads "game_type" and "game_challenge" from `gamePreferences` and passes `fragment.m()` as the context. Sibling listeners use the same pattern: the reset, retry and start listeners, and `ChallengeDismissHandler`, which also launches `challenge_game_Activity` through `fragment.a(intent)`. These short names are unclear. I am replacing `m()` with `getActivity()` and `a(...)` with `startActivity(...)`. I do this across every listener that uses them, not just this one, so that no file depends on the old names. What each listener does must stay the same: the same preference keys, the same reset SQL and the same branch on `Eng_Hindi_challenge`.

I am assuming that `m()` and `a()` return the same Activity and start the activity the same way as the standard calls. I still need to check that before relying on it. `getActivity()` can return null when the fragment is detached. A click or dismiss normally happens while the fragment is attached, but that is worth keeping in mind. A test should show that each reset still clears the right rows for each game type and mode, and that dismissing the challenge dialog still starts the challenge activity.